Map and plan lookups in the home screen still cast list elements to CleanPlanInfo.MapInfo or RoomCleanPlan, even though the lists should already carry those element types. The redundant casts clutter the code and hide type information. The goal is to drop them with no change in behavior.

In SelectMapPlanClickListener2, the click handler reads the map id by casting home.mapInfos.get(home.selectedMapIndex) to CleanPlanInfo.MapInfo before calling getMapHeadId(). That cast is the only reason the file imports com.mivevo2.bean.CleanPlanInfo. If mapInfos is declared as a typed list of MapInfo, the cast does nothing, so I can call getMapHeadId() on the element directly and remove the import. I need to confirm that field's generic type in ActivityHome2 first, because without it the call won't compile. The same cleanup applies in ActivityHome2.deleteMap, where it relies on planAdapter.getMaps(), and in MapPlanItemClickListener, where it relies on cleanListAdapter.getPlans().

Behavior stays the same. An out-of-range selectedMapIndex still throws before the loading dialog or the native request, as the existing comment warns. UserSelectMapPlan is still called with control type 1. A build succeeding is enough to check the change. A behavioral test would only need to confirm that the chosen map's head id reaches UserSelectMapPlan unchanged.